When the remote configuration has a comScore entry without a C2_VALUE, the configuration probably yields no comScore value at all. App start then crashes in the ComScore setup instead of skipping ComScore. The app should start normally and leave ComScore off.

Right now setupComScoreSDK asks the ComScoreValue for its C2 value and publisher secret code. It returns early when either one is null. It never checks whether the ComScoreValue itself is null. A configuration whose SERVICES_COMSCORE entry lacks C2_VALUE probably leaves comScoreValue unset, so calling getC2Value on it throws. Guarding every caller would also work, but this method already decides whether ComScore runs. Adding the null check here keeps that decision in one place. The existing comment says the method runs only when launchCount is 1, so ComScore stays off until the process restarts. I'll keep that note and add that a missing C2_VALUE can mean no value at all.

The test should model a real config rather than nulling a field on an existing value. It should clear comScoreValue and apply config.json with SERVICES_COMSCORE holding only a C4_VALUE. Then it should build an activity and assert that ShadowComScoreAnalytics recorded no starts. The config-applying helper can be shared with the empty-push-key test.